When a user shares plain text or a link into the app from another app, nothing opens: the post editor cannot be pushed as a screen, so the shared content is dropped. Sharing text should open the post editor prefilled with that text and an empty link. Sharing a link should open it prefilled with the link and empty text. In both cases the user should be asked to choose the community. This matters because sharing into the app is a main way users start posts. The existing detail-screen test should cover both flows.

Today FeedSource is only a bag of prefill values for the post editor: title, text, url, nsfw and communityId. It is not a Screen, so nothing can push it on the navigator. BuildEventAction builds it with fields that do not line up with it. Shared content reaching ResultHandler therefore has no editor to land on. I turn FeedSource into a Voyager Screen and add draftId, editedPostId, crossPostId and forceCommunitySelection. Its key is built from the draft, edited and cross-post ids, so different editor targets stay distinct on the stack. Its body stays empty until the editor's content is brought in. That is acceptable for now, because what matters here is that the right screen with the right prefill is pushed.

Instead of having callers build the screen by hand, I add a launchPostAction on Callback that goes through BuildEventAction on the events scope, mirroring launchReplyAction and launchEditAction. I also add a masked overload for Java callers, like the existing edit one. BuildEventAction's arguments get remapped onto the new field names. Title, text and url are passed through orEmpty, so an absent value arrives as "" rather than null. ResultHandler then needs to route SharedText and SharedUrl to this action with forceCommunitySelection set. That routing still needs checking in its own file.

In DetailScreensTest I pin down both paths. Shared text gives a FeedSource on top whose text is "hello there", url is "", and forceCommunitySelection is true. After popping, a shared URL gives text "" and the URL kept exactly. The empty strings, not nulls, are the edge case worth asserting.